Across the app, several identifiers carry misspellings or cryptic abbreviations, such as getJSONobject, putJSONobect, showDefalutProgressDialog, setParticepateTrue, pickFormAlbum and locals like apii or jsoNobject. They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names everywhere, with no change in behaviour.

In UploadPhoto, the upload path builds a Retrofit service into a local called apii and later parses the successful response with JsonHelper's getJSONobject into a variable named jsoNobject. It then reads its "location" field and passes that to the callback. The logic is fine, but the names are noise. The helper method itself is being renamed to getJSONObject, so this call site has to follow or it stops compiling. I am renaming apii to api and jsoNobject to jsonObject in the same pass, since I am touching those lines anyway.

The rename is purely mechanical. The PNG compression, the "file" form field, the token header and the "location" lookup all stay exactly as they are. I prefer renaming outright over keeping deprecated aliases of the old helper names. All callers are inside the app, and an alias would leave the misspelling alive. The other call sites must move together: putJSONobect becomes putJSONObject, and the progress dialog, PhotoManager getters, setParticipateTrue and pickFromAlbum are renamed too. The contract interfaces and any views calling those methods probably need updating as well. A successful build is the main check. An upload test should confirm that the callback still receives true and the "location" value.